Tables in the TeX-to-sdoc converter lose or garble content. When `\end{tabular}` or `\end{tabbing}` sits on its own line after a row ending in `\\` (the usual layout), the converter pulls in the line after the environment. That text disappears from the output, and an empty row may be emitted. In tabbing, a `\kill` template line is merged into the row after it, so that row is corrupted. A table that is never closed should stop the conversion with an error rather than fail at the end of input. Tables should convert cleanly, and the text that follows them should be kept.

Today both the tabular and tabbing loops check a line for `\\` first. If it is missing, they append the next line and only then look for the end marker in the joined string. So a closing line on its own, following a finished row, is glued to whatever comes after the table. The text before the marker, usually empty, is then passed to `parseLine`/`parseTabline`, and the appended tail is dropped.

A tabbing `\kill` line has no `\\`, so it is joined with the following row. That row then carries the template cells. At end of input the join calls `getNextLine` with nothing left.

I'll reorder each inner loop. The end marker is checked first, on the line as it stands. Any non-blank text before the marker is parsed as a final row, so a blank prefix no longer yields an empty row, and `errorFlag` is cleared. Next comes the row terminator; for tabbing, `\kill` also counts as one, so the template line is handled alone. Presumably `parseTabline` already treats `\kill` specially, and that still needs a look. Only after these checks do I join the next line, and only if `lines.hasNext()`. Otherwise I break with `errorFlag` still set. The outer loop then ends, and probably the existing post-loop handling raises the error for an unterminated environment.

The tests should cover several cases. One is a tabbing block with a `\kill` line, a `\\` row, and a last row ending in `\\` before `\end{tabbing}` on its own line, followed by body text. They should assert two rows, first-row text "12", and that the body still ends with "after". They should also keep the joined-cell tabular case, and check that an unclosed tabular throws `InternalError`.